Several screens name the Intent that opens the next screen after a different screen. In ShipmentActivity, the code that opens ShipmentDetailActivity calls its Intent intentToWorkOrderDetailActivity. The same kind of leftover names, such as intentToAdjustInventory used for a barcode scanner launch, turn up in other activities. Anyone reading the code is misled about where a tap leads. I want each of these Intent variables named after the activity it actually starts, so navigation code reads honestly. Behaviour, extras, request codes and animations should not change.

In ShipmentActivity, two branches of the list item click handler pick a ShipmentBean from shipmentBeanArrayList, put it into a Bundle under "shipmentBean", and build an Intent for ShipmentDetailActivity. They then start it with REQUEST_CODE_FOR_SUBMIT_SHIPMENT__ON_DETAIL and animate right to left. Both branches name that Intent intentToWorkOrderDetailActivity. This is probably copied from the work order screens. It does no harm at runtime, but a reader sees "work order" and looks in the wrong place. The same pattern appears elsewhere. intentToAdjustInventory launches ScanBarCodeActivity in several activities, intentOrderDetail opens ReceiveProductActivity, and intentToSubmitShipmentActivity opens SubmitRawMaterialActivity.

I'm going with one naming rule everywhere: "intentTo" plus the name of the target activity class. So intentToShipmentDetailActivity here, and intentToScanBarCodeActivity, intentToReceiveProductActivity and so on in the other files. The other option is a shorter descriptive name like detailIntent, but that is easy to drift again. Tying the name to the class passed to the Intent constructor makes it checkable at a glance. These are local variables, so the rename stays inside each method. Each use inside a method has to change together: the constructor, putExtras, and the startActivityForResult call. If one is missed, the code fails to compile, which is the right kind of failure.

The branches in ShipmentActivity each declare their own local, so no name clashes with anything else in scope. Nothing observable should change: the same bundle key, extras, request codes and animations. There is no logic to test. A successful build plus a quick pass through the shipment list is enough to confirm the detail screen still opens and its result still comes back through onActivityResult. I'll also grep for any remaining intentToWorkOrderDetailActivity or intentToAdjustInventory that points at a different activity.